The refresh button on the repeating tasks screen still goes through an activity-level refresh helper, while the rest of the app now launches its view-model work in the view model's own coroutine scope through the standard kotlinx coroutine builders. The time-picker dialog's callback is also assigned to the dialog's view-model field rather than its listener. Refresh should reload tasks through the screen's TaskViewModel, and the dialog should report back through its listener.

In the refresh branch, the click handler checks that the activity is not null and then calls activity.refreshTasks(). Sibling handlers such as the recycled-notes and password ones are moving to one pattern: get the view model through a getter, then call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation to a suspend call. I am applying that pattern here. I take the TaskViewModel from activity.getViewModel() and launch viewModel.loadTasksByType(cont) in its scope. The load is then tied to the view model's lifetime and not to a helper on the activity. The lambda ignores the scope argument. The launch call also returns right away, so the click does not wait for the load.

In the default branch, the dialog is stored on activity.taskInfoDialog and then shown. Its callback is currently written to dialog.viewModel, which is the wrong field. I am setting dialog.listener to an ActionHandler built with the activity and mode 2. The listener still has to be set before show(), and the tag stays TimePickerDialogFragment's class name. Whether refreshTasks still has other callers needs a check. A test should confirm that refresh calls loadTasksByType once, and that the shown dialog has the listener set and the expected tag.